The profile screen crashes with UninitializedPropertyAccessException when no stored user exists. onViewCreated, populateUserData and showDeleteAccountDialog all read the user field. Without a saved user, the screen should open and simply show no user details, not crash.

In ProfileFragment, `user` is a lateinit User. It is assigned only when appPreferenceHelper.user returns non-null. If no user is stored, the field stays uninitialized, and the next read throws UninitializedPropertyAccessException. The existing comment already lists where that happens: onViewCreated, populateUserData and showDeleteAccountDialog. MenuOptionsFragment has the same pattern, where nameText depends on an earlier assignment.

I could guard each read with `::user.isInitialized`, or make the field nullable and handle null at every use. Both spread checks across several methods. Instead I make it a plain var that starts as an empty User(), so every read works and shows no fields. I also rewrite the comment to match. The null check on the stored user stays as it is. Any code that checks field values like email or phone on an empty User probably needs a look. A test should open the fragment with no stored user and check that it loads, and that the delete dialog opens without a crash.